The menu entry object carries an integer field named `count`. It actually holds the difficulty level index (0, 1, 2) that gets handed to the high-score screen. The name misleads anyone reading the slot and level menus into thinking it is a tally of something. The field should be named for what it holds, so the menus read clearly and stay easy to maintain.

In SlotMenuCanvas each of the three `GameStorage` slots gets a label from `Strings.get(15..17)` and has `count` set to its index. On FIRE, if `ScoreStore` has scores for the selected index, `slots[selected].count` is passed to `HighScoreCanvas` as the level. The field is never used as a count, so I'm renaming it to `level` in `GameStorage`. Other ways of tidying this up would go beyond a rename, such as dropping the field and passing `selected` directly. A pure rename keeps behaviour identical and stays small.

Since the field is package-private, every use of it must follow the rename. LevelSelectCanvas builds the same three entries and reads the field on FIRE, and its comment mentions "count", so both change too. I'll probably also grep for any other `.count` on `GameStorage` objects. Values and the empty-slot check stay exactly as they are. A check should confirm that selecting a slot that has scores still opens the high-score screen for that same level index, and that an empty slot still does nothing.